String resources are looked up through several different helpers across the codebase: ResourceUtils, ResourceHelper and StringUtils. Code that reads a localized string outside a Context should go through one consistent entry point, so callers stop depending on scattered, overlapping helpers. That makes the code easier to maintain and the helpers easier to retire.

SortFlightResultsFragment builds its arguments Bundle and sets the "actionbar_title_key" entry from ResourceUtils.getString(R.string.sort_flights). That is one of several static helpers used across the app for the same job. Elsewhere, ResourceHelper.getString and StringUtils.getString do the same thing, the latter also taking format arguments. Having three names for one operation is what I want to remove. The project is consolidating on AppContext, which already serves as the application-context holder in com.galletix.utils. It offers getString for plain lookups and getFormattedString for the formatting case.

In this file the change is small. I swap the import from ResourceUtils to AppContext and call AppContext.getString for the title. The resolved text should stay the same as long as AppContext resolves against the same resources. A test should check that the Bundle carries the sort_flights string under "actionbar_title_key". It is probably worth confirming no ResourceUtils usages remain here, and that the remaining call sites in other files migrate as well.